When a user declines an optional update and ticks "Don't show again", the update dialog comes back on the next launch. Going to sign-in wipes user data, and that choice goes with it. The choice should survive the reset so the user is not asked again.

In openLoginScreen, SplashPresenter calls MobilityApplication.clearUserData() and then refreshes widgets before it navigates to login. Clearing user data probably wipes every preference, including the value UseCasePreference holds for the last app version. That value is likely how the splash decides whether an optional update was already dismissed for this version. The alarm volume already has the same problem, and the code handles it by reading it before the clear and writing it back afterwards. I'll do the same for the last app version: read UseCasePreference.getLastAppVersion() first and restore it after the clear. I'll update the comment to cover both values. Excluding the key from clearUserData itself would also work, but that is a wider change to code other callers rely on, and the local save-and-restore matches the existing pattern.

One thing still needs a look: whether the getter can return null or empty when no choice was stored, and whether setLastAppVersion accepts that value. A launch test should pin the behaviour down. It should decline the update with "Don't show again", reach login, and then start a fresh launch and check that it goes straight to login with no dialog.